The elevation chart handling in the trip viewer calls the chart library through single-letter methods such as `a`, `b`, `g` and `h`, and implements its listener callbacks under names like `a_()`. Nobody can tell what `e.b()` or `e.h()` means, or which gesture callback collapses the panel, without guessing. The comments even explain the grade maths in terms of "h" and "b" steps. The code should use the chart library's named public API throughout, so that it can be read, reviewed and kept working when the library changes, with no change in behaviour.

Today `setupElevationChart` wires two anonymous listeners onto `elevationChart`. The value-selected listener overrides `a(Entry, Highlight)` and `a_()`. It reads the entry through `e.g()`, `e.b()` and `e.h()`, and looks up neighbours with `getLineData().a(0)`, `.d(e)` and `.f(idx - 1)`. The gesture listener overrides eight methods that are all called `a`, `b` or `c` and differ only by parameter list. None of these names says anything. The risk is concrete: if the library exposes the real names, these `@Override` methods will not match its interface methods, and the code will not compile.

The fix is to move to the descriptive names the library declares. In `Entry`, that is `getData()` for the attached `LatLng`, `getY()` and `getX()`. For the data set, it is `getDataSetByIndex(0)`, `getEntryIndex(e)` and `getEntryForIndex(idx - 1)`. For the selection listener, it is `onValueSelected` and `onNothingSelected`. For the gesture listener, it is `onChartGestureStart`, `onChartGestureEnd`, `onChartSingleTapped`, `onChartLongPressed`, `onChartDoubleTapped`, `onChartScale`, `onChartTranslate` and `onChartFling`. I could add a small wrapper or helper around the chart calls to hide the names. That would add a layer for no reason, because the library's own names are already clear, and calling them directly is what other chart code in the project should do too.

The gesture mapping is where I can slip. The overloads have to be matched by signature and meaning, not by letter. The two-argument `(MotionEvent, ChartGesture)` pair maps to start and end. The single-`MotionEvent` methods map to single tap, long press and double tap. The float pair maps to scale or translate, and the four-argument method is fling. Only the method that calls `collapsePanel()` does anything, and its comment says so. That method has to become `onChartGestureStart`, or the panel will collapse at the wrong moment or never.

The behaviour of the selection handler must stay exactly as it is. The marker branch stays as it is: with `startMarker` present, it becomes visible and moves to the entry's `LatLng`; otherwise the point is stored in `highlightLatLng`. The distance text still formats `getY()` and the speed text formats `getX()`. That pairing looks odd, but this is a rename and I will not change it here. The grade still needs `idx > 1`, so indexes 0 and 1 show "0". The run is still `1000 * (x - prevX)` and the grade is still `normalizeOffset(round(dy / run * 100))`. The comment example should say "x step" and "y step" instead of "h" and "b": 0.05 gives 50, and a rise of 3 gives 6%. The cast on `getData()` still assumes every entry carries a `LatLng`.

The same cleanup belongs wherever the project touches this library, so the code stays consistent. Other graph fragments, the custom elevation chart class with its axis, legend and data set setup, and other third-party listeners such as a swipe-reveal adapter probably need the same renaming. I still need to search the whole project for leftover single-letter calls on chart, axis, entry and data set objects, because any one that is missed will fail to compile once the names line up.

A test should pin down the behaviour rather than the names. Selecting an entry should move and show the start marker, or store `highlightLatLng` when there is no marker. It should set the distance and speed texts and give 0% at indexes 0 and 1. A known pair of entries should give the grade from the comment's example. Clearing the selection should hide the marker, and starting a gesture on the chart should collapse the panel.